Some screens, like the delete-history bottom sheet, still hide the system bars by calling the old `hideSystemUi` extension from `com.belroro.extensions`. Other parts of the app already use `hideSystemBars`. Every call site should use the single `hideSystemBars` name, so there is one consistent way to hide the bars.

Right now `BottomSheetDeleteHistoryDialogFragment` checks its `hideSystemUi` flag in `onStart` and, when the flag is set, calls `hideSystemUi()` on the dialog window's decor view. The same call appears in several other dialog fragments and in `PlayerValvoroActivity`. The player activity elsewhere already calls a `hideSystemBars` extension. I'm moving all these callers to `com.belroro.extensions.hideSystemBars`, which probably means the old `hideSystemUi` extension is being renamed or retired. The class-level `hideSystemUi` boolean argument stays as it is. It is only the caller's request flag, and renaming it would affect how callers pass arguments for no gain.

The timing stays the same. This sheet reapplies the call in `onStart`, while others use `onResume`, and that still matters because showing the window can bring the bars back. I need to search the project for any remaining `hideSystemUi()` calls, since a leftover import will fail to compile once the old name is gone. I also need to confirm that `hideSystemBars` hides both status and navigation bars the way the old function did. A test should open the sheet with the flag on and check that both bars are hidden, and open it with the flag off and check that the bars are left alone.